The game skin screen calls its title bar, base activity and empty view through a mix of alternate method names for the same views and actions, while other screens use a different mix. This makes the code hard to read and keeps the duplicate names in use. I want this screen to use the standard names, like the other game screens, without any visible change to the page.

In onCreate the activity inflates its layout through setContentLayout. In initViews it sets the title text through getTitleView and wires SkinActivityCloseListener through getBackButton. When a skin list response arrives, it fills the empty view with setContent, passing the no-skin tip, the refresh label and the noskin drawable. Each of these is an alternate name for a standard method. Sibling screens such as the skin collection, game list and recent-game activities are moving to getTitle, getLeftButton and setContentView, so this screen should too. I will use setContentView, getTitle and getLeftButton, and switch the empty view to showTextWithActionAndIcon with the same three arguments in the same order.

The risky part is setContentLayout. If BaseFragmentActivity does extra work in it, such as wrapping the layout in a container, plain setContentView would silently skip that, so I need to check it first. I also need to confirm that this screen's title bar type has getTitle and getLeftButton, and that showTextWithActionAndIcon on GlobalEmptyView is the same call as setContent. The empty view must still be filled on every response, including a null one, and the list must stay hidden with pull-to-refresh off until a non-empty list arrives. A test should check that the screen opens, shows the game_skin title, closes when back is tapped, and shows the tip, refresh action and icon for an empty or null response.